When paying with Mokafa or Qitaf loyalty points at checkout, failures give the customer no feedback. If the OTP request for a mobile number is rejected, nothing happens. If the code is wrong, the screen stays silent and the "remaining" link stays disabled, so the customer cannot retry. A failed national-ID request also gives no hint. The server's message should appear on the field it concerns, and be cleared once the step succeeds. The code and amount fields should show once an OTP is sent, and a failed code submission should let the customer try again.

Right now the OTP request observer only reacts to a successful response with a non-null `otpLayout`, and then it only makes that layout visible. A response with a false status is ignored, so a customer who types a bad mobile number sees nothing. I want a false status to put `response.getMessage()` on `mobile` as an error. Any other non-null response should clear that error and reveal `otpLayout` together with `otp` and `amount`. I'm setting those two explicitly because they probably aren't visible just because their container is. The null check on `otpLayout` stays in that branch, since the layout may not exist in every configuration.

In the send-OTP observer, a null or unsuccessful response just returns. The details adapter disables the `remaining` link when the request goes out, so after a failure the customer is stuck. On failure I'll set the message on `otp` when there is a response, and re-enable `remaining` if it exists. I'll also restore its link colour (#0052cc), because disabling probably also greyed it out and `setEnabled` alone won't undo that. On success I'll clear `otp`'s error before the partial-payment handling continues. I'm resetting the link here rather than in the adapter because only this observer knows the call failed.

There are two smaller paths. The confirmation call currently ignores a failed response, so it should surface the message on `otp`. The national-ID request should put the message on `nationalId` when it fails, and clear that error when it succeeds and shows `otp`. A null response stays silent in these paths. I'm keeping that as it is because there is no message to show. In the send-OTP failure branch, `otp` is used without a null check, the same as the existing code nearby. I should still confirm it's always bound when that branch runs.

For tests, the cases to check are these. A false status on the OTP request shows the message on `mobile` and keeps the code fields hidden. A success clears the error and shows `otpLayout`, `otp` and `amount`. A failed code submission sets `otp`'s error and leaves `remaining` enabled with the blue colour. Failed confirmation and failed national-ID calls each put the message on the right field.